Coroutine launches across the app go through the synthetic default-argument helper, passing nulls and a bitmask instead of a real context and start mode. That hides what each launch actually runs with. Every launch should state its context and start mode plainly, and behaviour must stay the same.

In the kind 0 branch of ScopedActionInvoker, the navigation coroutine starts through BuildersKt.launch$default. It passes null for both the context and the start, with mask 3, so both fall back to their defaults. A DoneCallback holding onDone is then attached to the returned Job. Anyone reading that call has to decode the mask to see which defaults apply. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values mask 3 selects, so the coroutine keeps the same dispatcher and starts eagerly as before. The other option is a helper wrapper, but that would just be another layer to decode.

The Job is still returned, so invokeOnCompletion keeps working, and onDone still fires when the job completes rather than at click time. The same rewrite is being applied in other classes. Where a dispatcher was already passed, such as MainDispatchers.MAIN with mask 2, that dispatcher stays and only the start gets spelled out. This file needs the two new imports. A test should check that onDone runs only after NavigateSuspend finishes.